The photo booth onboarding dialog fragment does not compile against the current project. It imports a ContextColors helper from a package that no longer resolves. It overrides viewTag as a property, but AnimatedDialogFragment's contract apparently expects a getter function now. It also uses a MATCH_CONSTRAINT constant through ViewGroup.LayoutParams, which does not define it. The dialog needs to build again and keep behaving as before: title, description, image, and the rounded white scroll area.

The fragment still refers to resources.ContextColors, which probably no longer exists. The sibling dialogs (QR code, venue details) and the forgot-password and session screens are moving to AndroidX ContextCompat, aliased as ContextColors. I'll use the same aliased import here. That way getDrawable(context, R.drawable.shape_round_4dp) keeps working unchanged and stays consistent with the other files. The viewTag override is a nullable property getter. The other AnimatedDialogFragment subclasses, including SortDialogFragment, are switching to override fun getViewTag(): ViewTag, so I'll convert this one the same way with a non-null return of ViewTag.PrivaRioOnboardingViewTag.

The scroll view height is set from ViewGroup.LayoutParams.MATCH_CONSTRAINT. That constant lives on ConstraintLayout.LayoutParams, and the layout params are already cast to that type, so I'll read it from there. The value means the same thing, so behaviour shouldn't change: fill viewport, constrained height, rounded drawable, white tint. There's no logic to test beyond it compiling. A quick check on a device that the onboarding popup still opens, gets logged under its view tag, and shows the rounded scroll area would confirm it.